When the edit-action screen is rotated or left while a save is still running, it breaks. onDestroy deletes the picked image copy that the running save may still point to. The save's handler then touches a dead screen and its dialog. An in-flight save should keep its image and finish quietly. A copy left by a failed save should still be cleaned up.

Right now, EditActionActivity.onDestroy deletes the copied image whenever succeed is false. If a save thread is still running, succeed has not been set yet, so the copy is removed even though the save may go on to store an Action that refers to that file. When the thread later posts to handlerProgressDialog, handleMessage dismisses progressDialog and may build an AlertDialog on an activity that is already destroyed. The fix is to treat a showing progressDialog as "save in flight". In that case onDestroy only dismisses the dialog and leaves the file alone.

The handler first checks isDestroyed(). On a destroyed screen it deletes the copy only if succeed is false and image is non-null, then returns without any UI. This keeps the cleanup decision with the save. Deleting early or always keeping the file would both be wrong in one outcome. EditEquipmentActivity and EditMemberActivity need the same treatment. Tests should rotate mid-save and check that a successful save keeps the file and a failed one deletes it.